When a campaign is made from a Home card through the easy builder, tapping the success screen's action should take the user to the Automations tab, which should confirm the automation was created. Today the main screen seems not to react to the builder's result, so that hand-off and confirmation do not happen. The builder's success flow should reach the Automations tab reliably.

MainFragment registers its easy-builder listener under the hard-coded string "RESULT_KEY_EASY_BUILDER". MainFragmentCallback kind 3 then calls viewModel.onAutomationWebViewResult() only if bundle.getBoolean(key) is true. The builder's presentation package has a shared RESULT_KEY_EASY_BUILDER constant and a SyvoTroResultAction type. The builder probably posts its result under that constant, carrying a SyvoTroResultAction rather than a Boolean. If so, the literal key may never match. Even when it does, getBoolean on a non-Boolean value returns false. Either way the main screen ignores the result. AutomationListFragment uses the same literal, so its onSyvoTroResult may also never fire.

I'll register both listeners with the imported constant, so the key can't drift from what the builder posts. In kind 3 I'll compare bundle.get(key) with SyvoTroResultAction.SuccessAndGoToAutomations. Only that action should move to the Automations tab and show the message. Any other action, such as a plain close, should leave the user where they are. A Boolean check can't tell those apart. The other kinds (1 and 2) stay as they are.

One test should start from the Home card, have the page report success, and tap the success action. It should then assert that the Automations tab is showing with the "automation created" text. Going back through the templates should also show that text.